The search fragment's lifecycle hooks and argument passing use unclear single-letter names such as a, b, q_, r, e_, f and g instead of the standard support Fragment callbacks. Against a base fragment built on the standard Fragment API, these methods would not match the framework's callbacks, so they would never run. Page-start statistics, presenter refresh on resume and ButterKnife binding and unbinding would all be skipped, and the category tag would not reach the fragment. The fragment should hook into the real lifecycle and pass its arguments the standard way.

Right now the fragment builds its argument bundle and hands it over through g(bundle). It overrides a(Context), b(), q_(), r(), e_(), f(), a(inflater, container, savedInstanceState) and b(Bundle), and declares onPause as protected. By their bodies these are clearly attach, start, resume, stop, destroy, destroy-view, create-view and activity-created. The reasons for the names are unclear. What matters is that BaseFragment is being rebuilt on android.support.v4.app.Fragment with the real names. Against that base, the old methods are no longer overrides, and @Override turns them into compile errors. The protected onPause would also fail, because it narrows the public onPause it overrides.

The fix is a straight rename to the standard callbacks: setArguments, onAttach, onStart, onResume, onStop, onDestroy, onDestroyView, onCreateView and onActivityCreated. onPause becomes public. Each method keeps calling its matching super method, and the bodies stay as they are. I could try to keep the old names in the base class as bridges, but that would keep two parallel lifecycles. The rename is simpler. The same rename has to happen in AllSearchFragment and IndexTodayNewsFragment, including its i() call and the comment that mentions f(). Other fragments probably need it too.

Some edge cases need checking. The base onStart sets isStatTracking to true before this class calls StatAgent.onPageStart. The base onStop clears the flag, so the onPause check depends on that ordering. The base onCreateView returns rootView or contentView. If a subclass fills neither, ButterKnife.bind gets null, so the layout hooks this fragment uses still need a look. presenter.refresh() in onResume depends on the presenter being created in initPresenter during onCreate. A test should check that newInstance's "category_tag" can be read back through getArguments. It should also check that StatAgent start and end calls pair up across a start, pause and stop cycle, and that views are bound after onCreateView and unbound in onDestroyView.